In the AndroidUtils2 helpers, some parameter names are misleading or misspelled, and they make the signatures harder to read. newBitmap takes an InputStream but calls it "fileName". getStrListByWidth and getFontHeight take a Paint named "pain". Rename these so each name matches what the value is. Behaviour should stay exactly the same. The cleanup goes alongside similar naming fixes in other utility classes.

The present code works. newBitmap decodes a bitmap from the stream passed in as fileName, closes that stream, and then scales the result. getStrListByWidth measures substrings with the Paint named pain and splits the text on width or on newline characters. getFontHeight reads pain's font metrics and returns the ceiling of descent minus top, plus 2. The only problem is readability. Someone reading newBitmap could think it expects a path, and "pain" reads as a typo. I rename the stream to is and the paints to paint.

These are method parameters, so Java callers are not affected: parameter names are not part of the call site, and no caller needs to change. Inside each method I have to update every use of the old name together with the parameter itself, or the file will not compile. I check that no local or field is already called is or paint, so nothing gets shadowed. Keeping this to renames only, with no logic changes, keeps the change small and easy to review. A test is not strictly needed. Compiling, plus a quick check that getFontHeight and getStrListByWidth return the same values as before, would confirm nothing changed.